The expert consultation screen has fields whose names no longer describe what they hold. `listView_expert_consultation` is a RecyclerView, not a ListView. `mExpertList` holds a single report entry passed in from the expert guide list, not a list of experts. `pdf` holds the first consult's attachment URL, and that URL may point to a jpg or png as well as a PDF. These names make the screen's data flow and attachment handling harder to follow and easy to misread. They should describe their contents, and the screen's behaviour should stay exactly as it is.

This activity reads a serialized `ExpertListBean.ContentBean` from the intent under `ExpertGuideFragment.EXPERT_LIST` and shows the first consult's analysis and advice. It fills a RecyclerView with the appointment items, or hides `ll_advices` when there are none. It hides the report row unless the first inspection has a picture URL list. It takes the first consult's attachment URL and derives a local file name from it under `HESConstans.PDF_PATH`. `onLoadPDF` later uses that same URL to open the local file, hand an image to `ReportLookPictureActivity`, or start a download.

Three field names work against a reader. `listView_expert_consultation` is typed `RecyclerView` and is looked up from `R.id.recyclerView_expert_consultation`, so I am renaming it to `recyclerView_expert_consultation` to match its type and its layout id. `mExpertList` is one `ContentBean`, the report being consulted on, and the list it came from stays in the fragment. `mReport` says what it is. `pdf` is misleading because `onLoadPDF` branches on `endsWith("jpg")` and `endsWith("png")`, and it picks the MIME type from whatever follows the last dot. I am calling it `attachUrl`, because it comes from `getAttach()` and it is a remote URL that also feeds `startDownload`.

I am not renaming `onLoadPDF`, `HESConstans.PDF_PATH` or the `PICURL` key. `PICURL` is public and probably read by `ReportLookPictureActivity`. `PDF_PATH` lives in a shared constants class and still needs a look before anything there changes. The intent extra keys stay as they are, so the contract with the caller is untouched. All three fields I am renaming are private, so nothing outside this class refers to them. The anonymous adapter in `setAdapter` and the `onClick` handler read `mExpertList`, and the permission callback reads `pdf`, so they have to move to the new names together. Elsewhere the same cleanup is renaming misleading locals, such as `remind` in the site and expert pickers and the ids in `AddAppointmentActivity`. This class is one piece of that work.

I am keeping the substring expressions exactly as they are. The local path is `PDF_PATH` plus the URL tail from the last "/" inclusive. The initial `file.exists()` check, the `FileProvider` URI and the open path all build that same string. If I got one of them slightly wrong, the button would stop recognising files that are already downloaded. I am also keeping the MIME lookup from `lastIndexOf(".") + 1`. A careless edit there could easily drop the dot or the slash.

There is an inconsistency I am deliberately not touching in a rename. The first block guards with `mReport != null`, but the appointment-items and inspections checks right after it dereference the field without any guard. The attachment check also calls `get(0)` on consults without checking that the list is non-empty. These deserve their own change with a clear behaviour decision. If I mix them into a rename, the review becomes harder to read.

There should be no observable change, so the checks are about equivalence. The class should compile with no leftover references to the old names. For a report with appointment items, the RecyclerView should be populated. For a report without them, `ll_advices` should be hidden. For an attachment URL such as "a/b/c.pdf", the expected local file should still be `PDF_PATH` plus "/c.pdf", with the MIME type taken from "pdf". An attachment ending in "png" should still open `ReportLookPictureActivity` with the remote URL, and a missing file should still start the download with the same URL.